On TipView, calling setTextUpSize, setTextDownSize, setTextDownColor or setTextDownOnClickListener after the view is built has no visible effect. The setters only store the value, and the views are set up once in the constructor, so changed sizes, colors and click handlers are silently ignored. Callers need these setters to take effect right away on an existing TipView.

Right now the setters just assign fields such as upTextSize, downTextSize, downTextColor and l. The only code that reads those fields is initViews, and it runs from the constructor, before any setter can be called. By then bgColor is still 0 and l is still null, so downText.setOnClickListener(l) attaches nothing. Any later call to a setter stores a value that nothing reads again. The fix is to have each setter also apply its value to the live view when that view exists. I'll keep storing the field so the rest of the class still sees it. Then, if upText or downText is non-null, I push the value: setTextSize with TypedValue.COMPLEX_UNIT_PX and ResourceCache.getDimension for the size setters, setTextColor for the color, and setOnClickListener for the listener. I could re-run initViews instead, but that rebuilds everything and resets other state, so targeted updates are simpler.

For edge cases, 0 means unset for the size and color, so I skip applying those when the value is 0. A color of 0 would otherwise turn the text transparent, and resource id 0 isn't a valid dimension. The listener is applied even when null, so passing null clears it. I need to update the comments in initViews and on the setters to describe this. A test should build a TipView, call each setter, and check that downText and upText show the new size, color and click listener, and that a value of 0 leaves the existing size or color unchanged.